The news detail dialog misbehaves in three situations. If the article fails to load, the loading spinner keeps spinning forever. If an article comes back with an empty image list, the screen crashes. If the user taps a link inside the article that no installed app can open, the app crashes. Each case should fail quietly and leave a usable screen.

Right now `onError()` does nothing, so `mLoader` stays visible after a failed fetch and the user is left looking at a spinner. The obvious fix is to hide `mLoader` the same way a successful load presumably does. I use a safe call, because the view may not exist if the error arrives after the view is gone. In `display()`, the image check tests `imagesList` for null and then reads index 0 directly. A non-null but empty list throws an index-out-of-bounds exception. I add an emptiness check before the `[0]` access. I keep the existing null and empty-URL checks so a missing image still just skips the header.

The WebView client turns every navigation into an `ACTION_VIEW` intent and returns true. `startActivity` throws `ActivityNotFoundException` when nothing resolves the URI, for example an odd scheme. I could call `resolveActivity` first. Catching the exception is simpler and also covers cases a resolve query could miss. I still return true so the WebView doesn't load the page itself. Tests should cover three things: an error callback hides the loader, an empty `imagesList` renders without crashing, and an unresolvable link leaves the dialog open.